Some Retrofit method parameters in ApiInterface are named differently from the form fields they send. addDealProduct sends a deal key under the name product_key, and supplier_register sends IDs under state_name and city_name. The names should match what is sent, so callers pass the right values.

Today addDealProduct takes a String named product_key but annotates it @Field("deal_key"). So the value goes out as deal_key, and its Javadoc even has to warn that the name doesn't match. In supplier_register, the parameters annotated @Field("state_id") and @Field("city_id") are called state_name and city_name. That invites a caller to pass a display name where the server expects an id. The wire format is correct. Only the Java names mislead.

The fix is to rename the parameters to deal_key, state_id and city_id, and to drop the caveat from the comment. I'm not touching the @Field keys, because changing those would change the request the backend receives. Parameter names aren't part of a Java call signature, so call sites compile unchanged. They still need a look, though, to confirm they really pass ids and a deal key. A request-capture test should pin down that the encoded field names stay deal_key, state_id and city_id.